The pattern-lock click handler still types the dialog's activity as the old base activity class. The dialogs now hold a locale-aware base activity, so this listener no longer matches the field it reads and probably does not compile. It should follow the same host-activity type as the rest of the lock dialogs.

In the case 0 branch, PatternLockClickListener reads patternLockDialog.activity into a local typed as BaseActivity from app.base. The PatternLockDialog field and its constructor are being retyped to the locale-aware base activity in app.vault.tasks, so that local no longer matches. ActionCallback, PinDialog, PinKeyListener and PinCompletionAction get the same retyping, and the caller in ActivityDismissTask now casts its context to that type. I could cast the field back to the old type or widen the local to a plain Activity. I would rather keep the declared type identical to the field so every lock dialog agrees on one host-activity type.

The behaviour should not change. The branch still checks hasPattern, and when it is set a toast is shown and no fingerprint check starts. Only the import and the local's type change. The other app.prefs and app.recovery imports already point at the right packages, and the PIN listeners probably need a look for their own package and method renames. A test should pin down that tapping the control with hasPattern set shows the toast and never starts the fingerprint prompt.